UpdateDialog's view setup casts every findViewById result explicitly, even though the call already returns the right type for the assigned field. These casts add clutter and draw lint warnings. The lookups should read cleanly without them, matching the cleanup being made across the project's other screens, with no change in behaviour.

In initView, UpdateDialog looks up tvUpdateContent, tvVersion, btnCancel, btnConfirm and tvRate with a cast to TextView, and prgRate with a cast to ProgressBar. Dialog.findViewById is generic in current SDKs, so the compiler infers the type from the field it is assigned to. That makes every cast redundant. It is noise, and the IDE flags it. The same pattern is being cleaned up in the fragments and activities, so this dialog should match them.

I only strip the casts. The click listeners, the dismiss call and btnConfirm.requestFocus() stay as they are. Fields keep their declared types, so if an id pointed at the wrong widget type, it would still fail at runtime as before. This depends on the compile SDK being new enough to have the generic signature. The other files rely on that too, but it is worth confirming in the build config. No behaviour changes, so a clean compile and opening the dialog to check that the buttons and the progress display still work is enough verification.